On a need-apply detail screen, opening a chat with an applicant you have not chatted with before records the chat against the dynamic owner's user id, not the applicant's. The record should name the applicant being contacted, so chat status is tracked per applicant.

In the branch where userBean.getHad_chat() is false, the presenter calls dynamicRepository.recordNeedSingleChat with the current dynamic's id and mView.getCurrentDynamic().getUser_id(). That second id is the dynamic owner, who is usually the person viewing the apply list and starting the chat. The record therefore never names the applicant, so had_chat probably never flips for the right person, and every first chat is logged against the same owner id. The existing comment states this owner-id choice on purpose, but it contradicts the intent of recording which applicant was contacted. The already-chatted branch opens ChatActivity with userBean.getUser_id(), which supports using the applicant's id here as well.

The fix is to pass userBean.getUser_id() and to rewrite the comment to match. The dynamic id argument stays as it is. I should still confirm that the backend expects the target user's id in this parameter. A test should check that, for an applicant with had_chat false, recordNeedSingleChat receives the dynamic id and that applicant's user_id, not the owner's.